NPCs that receive a "face tile" update turn toward the wrong place. The server sends the tile as world coordinates, but the NPC is left looking somewhere unrelated to that tile. NPCs told to look at a tile, such as a shopkeeper turning to a counter or a guard to a door, should face exactly that tile, the same way walking NPCs face their direction of travel.

When mask bit 0x20 is set, the NPC update in resetFrame reads two unsigned shorts and treats them as region-local tiles. It multiplies each by 512, adds 256 and subtracts the NPC's fineX and fineY to get dx and dy. It then sets the orientation from atan2(dx, dy). There are two faults. First, the shorts are world x and y, so the delta is off by the whole region base. I need to subtract ClientState.regionBaseX and Region.regionBaseY before scaling to fine units. Second, the orientation convention is inverted. The walk step uses facing 0 toward -y and 4096 toward -x, so the angle has to come from atan2(-dx, -dy). The 2607.59… factor, which turns radians into 16384 units per turn, stays, and so does the 0x3fff mask. I'll add a short comment on the convention and note "world x and y" in the doc comment so the next reader doesn't treat the values as local tiles again.

The dx == 0 && dy == 0 guard stays. An NPC standing on the requested tile keeps its current facing instead of snapping to atan2(0,0). The player mask reader needs the same handling for its 0x20 bit, and it should use the identical formula so both mob types agree. A test should place an NPC in a region with a nonzero base and send a world tile due south, west and so on. It should check the resulting orientations (0 for -y, 4096 for -x) and check that sending the NPC's own tile leaves its orientation unchanged.